Add a screen that browses a saved WebDAV server. It should open a folder on tap, go back up a level on back, show only folders and audio files, and play a tapped file together with the other audio files in that folder. A test has to check this against a real WebDAV server. That test needs WAV files on disk that are not added to the media store, and the test helpers can't produce them today.

Right now `addWavSong` does two things in one body. It builds a WAV tone of the given length under the cache directory, in a folder named after the album in lower case, and then registers that file with `FakeMediaStore`. The new WebDAV screen test wants the tone-writing part alone. It needs files at arbitrary paths under a root that rclone serves. Those files should not appear in the local media store, because playback has to come from the server. I'll move the header, sample and write logic into `writeWav(file, seconds)`. `addWavSong` then computes its path, calls `writeWav`, and adds the song to the store as it does now, so existing callers see no difference.

A second tone helper for the test alone would duplicate the header code, so splitting the existing function is better. `writeWav` keeps `mkdirs` on the parent and truncates with `setLength(0)`, so nested paths such as `album/One.wav` work and rewriting a file is safe. The WebDAV test should check three things: the folder lists only the two WAVs and not `notes.txt`, back returns to the root, and tapping a file starts playback.